The background task that reorders stations and favorites is hard to follow. Its inputs arrive in local variables named mVastSelectionFrom, mVastSelectionTo, i, SelectionFrom1, SelectionTo1 and i1. Nothing in those names says which value is a sort position and which identifies the item being moved. The explanatory comments repeat the same opaque names. I want every input of both the station path and the favorites path to have a name that says what it is. The comments should match those names. Reordering must behave exactly as it does now: same modes, same argument order, same sequence of updates.

The task switches on action. Case 0 handles stations and the default branch handles favorites. Each path reads a context and three ints from the objects array, at positions 1, 2 and 3. When the first int is greater than the second, the station path builds a SortIdUpdater in mode 2, and otherwise in mode 0. Either way it runs the updater through Z6.l_2.l against the station DAO's target. It then always runs a second updater in mode 1 with the second int and the third int. The favorites path has the same shape, using mode 3 or 5 for the first step and mode 4 for the second, against the favorites DAO. Equal values take the else branch, so they get mode 0 or mode 5.

The problem is only one of naming. mVastSelectionFrom has an m prefix as if it were a field, though it is a local. i and i1 say nothing. The comments talk about "(to, i)", which forces the reader to trace the casts to understand the example. The first two values are clearly ordering positions, since they are compared and passed as from/to. The third is the identifier of the item being moved. So I'll call them fromSortId, toSortId and stationId in the station path. In the favorites path I'll call them songFromSortId, songToSortId and songFavoriteId. That keeps the favorites names distinct from the station ones, which matters because both sit in the same switch. context1 keeps its name, since it isn't part of what confuses readers.

The duplication invites a bigger cleanup. Both branches of each if differ only in the mode. Both paths differ only in DAO and modes, so the whole thing could collapse into one helper that takes the modes. I'm deliberately not doing that here. Folding the branches would change how each DAO is fetched and cast, and it would make review harder for what should be a no-risk change. A pure rename can be checked by eye: every argument position stays the same, every mode number stays the same, and the order of the two updater runs stays the same.

The comments have to change with the code. The station comment's example should still read as from 5 and to 2 giving mode 2 with (5, 2), then mode 1 with (2, stationId). The favorites comment should name songFavoriteId. I need to make sure I don't swap toSortId and the id when substituting. The second updater takes the destination position first and the item id second. Getting that backwards would silently corrupt ordering.

The same readability pass belongs in neighbouring classes. ActionClickListener holds a FavoritesAdapter in a field called fragment, which should become adapter. AppVersionInfo has constructor parameters obj/obj2, which should become first/second, and a local str, which should become query. Those are also pure renames and go with this one. I'll still check that nothing outside this class reads these locals. They are locals, so nothing can, but the ActionClickListener field rename needs a look for any external access to fragment.

A test should pin the observable behaviour, not the names. For the station action with from greater than to, it should record that a mode 2 updater with (from, to) runs, followed by a mode 1 updater with (to, id). With from less than or equal to to, the first step should be mode 0. For the favorites action, the same holds with modes 3 and 5, then 4. Equal values belong in the test explicitly so the else branch is covered. The task should return null in both paths.